The annotation engine reads its view state and shared buffer from the map manager through a `tileCache` field. The other engines are moving to one map model field on the manager, `mapModel`. This engine has to read from that same field so that annotations keep following the visible map and share the common buffer.

Right now `collectPendingTiles` takes the map manager's `tileCache` as a `MapTileCache`. From it, once zoom is at least 10, it reads `center`, `zoom`, `offsetX`, `offsetY`, `marginX` and `marginY` to list the tiles in view. `initCache` also pulls its shared buffer from `tileCache.getBuffer()`. The hot point engine, the vector char engine, the DTM tile cache and the manager itself now read the view state or the shared buffer from `mapModel`. If this engine keeps using `tileCache`, it holds a second reference that probably gets out of step with, or stops existing next to, the one model.

The fix is only to point both reads at `mapModel`. It is still typed as `MapTileCache` and already uses the same offset and margin field names, so the rest of the logic stays as it is. The zoom-10 threshold stays unchanged too. I still need to check that the manager's field really is typed `MapTileCache` and that nothing else in the project still touches `tileCache`. A test should confirm that at zoom 10 and above the annotation tiles match the tiles the hot point engine gets for the same view, and that the buffer is the same object the other engines receive.